The interpolation dialog reaches the project database in several different ways. It calls `databaseConnection()` in some places, `sourceDatabase()` in others, and `getInstance().databaseConnection()` in `getDatabase()`. It also uses query and update calls named `query` and `updateColumn`. These no longer match the single database connection interface that the rest of the refraction windows are moving to, so the dialog will not line up with the current connection API.

The dialog should list tables and columns, load the source data for interpolation, and write the interpolated values back, all through the one shared session connection. What it does for the user should stay the same.

This dialog talks to the database through a mix of accessors. The method column combo is filled from `database.databaseConnection().getColumnNames(tableName)`. The table combo, the column refresh and the source query go through `database.sourceDatabase()`. `getDatabase()` returns `RefractionSession.getInstance().databaseConnection()`. The data is read with `query(tableName, sql, Pecos.C)` and written back with `updateColumn(target, method)`. So there are two routes to what is probably the same connection, and method names that differ from the ones other windows use.

The sibling dialogs are being moved onto one `DatabaseConnection` interface reached from `RefractionSession.getInstance().getDatabaseConnection()`. `TableColumnDialog`, `RefractionMenu` and `TableGroupSplitPane` are switching to `getTableNames`, `getColumnNames`, `queryTable`, `updateRows` and `executeUpdate`. This dialog has to follow or it will stop lining up with that interface. I'll send every call through `getDatabaseConnection()` and use `getTableNames`, `getColumnNames`, `queryTable` and `updateRows`.

One option is to keep `sourceDatabase()` as a separate handle and rename only the methods on it. I don't want that. The session exposes a single connection, and keeping two accessors would leave the question of which one is authoritative. Folding `sourceDatabase()` into `getDatabaseConnection()` does assume both pointed at the same database, and that still needs checking in the session class. If the source data really lived in a separate store, this would quietly read from the wrong place. Another option is a small adapter that keeps the old names, but that only postpones the cleanup, and the other windows are renaming their calls directly.

Some details need care. `updateColumn` becomes `updateRows`, so I should confirm that `updateRows(table, keyColumn)` treats `method` the same way: as the key column and not as the value column. If it doesn't, the write-back would match the wrong rows. In the constructor, `getColumnNames(selectedTable)` is called and its result thrown away. That stays as it is. The table-name call inside `refreshAndShow` and the column-name call inside `refreshColumns` sit in try blocks, so a bad table name is swallowed, and nothing changes there. The `database` field's type should probably expose `getDatabaseConnection()`; that needs a look where it is declared, along with any remaining callers of `sourceDatabase()` elsewhere.

A test should open the dialog against a small project database. It should check that the table combo lists the connection's tables and that choosing a table fills the value, x and y combos with that table's columns. It should then run an interpolation and confirm that the target rows are updated, keyed by the method column, without touching other rows.